Several screens, including Auto replies, My customers, Offers, Offer settings and Edit customer, each build their own top bar with a title and a Back button that pops the navigation stack, copy-pasted line for line. Any tweak to the bar's look or behaviour has to be repeated everywhere, and the copies can drift apart. These screens should share one top bar and keep looking and behaving exactly as they do today.

Right now AutoReplyScreen opens its Column with a Material3 TopAppBar whose title is Text("Auto replies"). Its navigationIcon is an IconButton calling navController.popBackStack(), wrapping an Icon painted from R.drawable.arrow_back with contentDescription "Back". The same block appears in MyCustomersScreen, OffersScreen, OfferSettingsScreen and EditCustomerScreen, where only the title differs. OfferSettingsScreen's title is dynamic: the offer's name, or "Offer settings" while none is loaded.

I'll pull this into a small composable in the shared ui.components package. It takes the title as a String and the NavHostController, and keeps the same TopAppBar, IconButton, icon and content description, so nothing visible changes. A plain String title fits every caller, the dynamic offer name included. I'm not taking a slot lambda or an onBack callback, because every current caller pops the back stack and renders plain text. The helper needs @OptIn(ExperimentalMaterial3Api::class) for TopAppBar. With the bar gone, each screen can drop its Icon, IconButton, TopAppBar, painterResource and R imports. OffersScreen keeps Icon because its FloatingActionButton still uses it, and it keeps its painterResource and R imports as well. AutoReplyScreen still uses Text and MaterialTheme in its list. A UI test should check that each screen shows its title and a button labelled "Back", and that tapping it pops the back stack.